The auto-login screen is out of step with the SDK's reorganised helpers. It still uses the old names for the login-type table, the cached Facebook token lookup, the user-id lookup that feeds the game's login-success callback, and the toast helper. Against the current helpers it probably no longer builds, so auto-login for account, Facebook, Google and guest players cannot ship.

The screen should work with the current helpers and behave exactly as before: the same login types sent to the server, the same fallbacks to the manual login screen, the same values handed to the game on success, and the same error message on failure.

The auto-login screen reads the login type from the intent bundle under AppConfig.F_LOGIN_TYPE. It compares that value against AppConfig.TYPE to pick the account, Facebook, guest or Google branch, and each branch puts the matching type name into the request map as login_type. For Facebook with fb_open equal to 0, it reads the cached token and id through getTokenLogic().getFacebookCache. On an already-logged-in success it passes getTokenLogic().getUserId and getLoginToken to the game's loginSuccess. The three failure handlers show the server message with ToastUtil.showToast, then go back to LoginActivity.

The helpers around this screen have been reorganised. The new AppConfig in the login package holds the type names as LOGIN_TYPES, in the order "login", "facebook", "tourist", "google", next to F_LOGIN_TYPE, and it has no TYPE array. The token logic and the toast utility probably now expose getFacebookToken, getUuid and showMessage in place of the old names. Before I rely on that, I need to check those classes.

I will move this screen onto the new names rather than add aliases for the old ones in AppConfig or TokenLogic. Aliases would keep two names for one thing in a class that was just cleaned up. They would also hide later callers that still use the old spelling. The screen is the only consumer I am touching here, and the other screens are being moved to the same names.

The index mapping matters most. The screen uses index 0 for account login, 1 for Facebook, 2 for guest and 3 for Google. In LOGIN_TYPES those slots are "login", "facebook", "tourist" and "google", so each branch keeps matching the same type string and sends the same login_type. A different order would quietly send the wrong login type. F_LOGIN_TYPE keeps its name, so the bundle key stays the same for whoever starts this activity.

I still need to confirm two things. First, getFacebookToken should return the same map keyed by TokenKeys.FACEBOOK_TOKEN and TokenKeys.FACEBOOK_ID, and null when nothing is cached, because the null check is what logs the player out of Facebook and sends them to manual login. Second, getUuid should return the identifier the game used to get from getUserId. The game stores whatever arrives as the first argument of loginSuccess, so a different id there would break account mapping on the game side. showMessage only needs to display the same text.

The control flow stays as it is. The Facebook cached path and the Google path still call presenter.login themselves, with "FacebookResult" and "GoogleLoginResult", and return before the shared request. The account and guest paths still fall through to the single presenter.login(map, resultTag). The failure handlers still log out of Facebook, show the message and finish into LoginActivity.

A test should start the screen once per login type and check the login_type value and the result tag on each request, including that the Facebook cached and Google paths send only one login. It should also check that a Facebook launch with fb_open at 0 and no cached token, or a Google launch with no signed-in account, lands on LoginActivity. On success, loginSuccess should receive the stored uuid and login token. Each failure callback should show the server message and return to the login screen.